The media model's kotlinx serialization annotations point straight at the Java serializers for Uri and Bitmap. The serialization plugin wants a Kotlin object or class there, so these references get in the way now that the model is shared from the database module. The hand-written Parcel readers also reach Pin and ViewInfoWithDimensionsForServer through a static CREATOR, which Kotlin source probably cannot resolve. The model must build again, and Image, Video and Audio must still serialize to the same JSON and parcel to the same bytes as today. Saved uploads and in-flight intents depend on both formats.

Today the sealed Media class and its three cases, Image, Video and Audio, are annotated with @Serializable(UriSerializer::class) on every Uri field: uri, folderUri, croppedUri, coverUri, mainUri, backgroundUri and avatarUri. The previewBitmap fields use @Serializable(BitmapSerializer::class). Each case also has a hand-written Parcelable.Creator. It reads fields in a fixed order, reads an int flag before pin and calls Pin.CREATOR.createFromParcel when the flag is non-zero. For links it reads a flag and then a count, and builds the list with List(n) over ViewInfoWithDimensionsForServer.CREATOR.

The serializers for Uri and Bitmap are Java classes that expose a singleton INSTANCE. The serialization plugin expects a Kotlin object or class behind a with-style reference, so pointing at the Java type directly does not work once the model is built here. The CREATOR references have a similar problem. If Pin and ViewInfoWithDimensionsForServer are now generated Parcelables, their CREATOR exists only in bytecode and Kotlin source cannot name it. I still need to confirm how those two classes are declared.

For the serializers, I don't want to rewrite the Uri and Bitmap encoding in Kotlin. That would risk changing the wire format for data that is already stored. Instead I'll add thin Kotlin objects that implement KSerializer for Uri and Bitmap by delegating to UriSerializer.INSTANCE and BitmapSerializer.INSTANCE. The descriptor, serialize and deserialize all come from the Java instance, so the JSON stays the same. Every annotation then points at these objects.

For parceling, I'll swap the static CREATOR access for kotlinx.parcelize's parcelableCreator<Pin>() and parcelableCreator<ViewInfoWithDimensionsForServer>(). That function finds the creator at runtime, so nothing about the byte layout changes. The readers still read the same flag ints and the same count, in the same positions. The comment about List(n) reading entries back to back still holds. One thing to keep in mind is that the lookup fails at runtime, not at compile time, if either class loses its CREATOR. A test has to exercise both the present and the absent case for pin and links.

Other code has to follow. Both FileToUpload classes use @Serializable(with = UriSerializer::class) on thumbnailUrl, videoUrl and the body property tempVideoUri, so they switch to the new Uri object. The local one should also import Media from the database model package. Any other annotation in the project that still names the Java serializers directly needs a look, and so does any remaining import of the old Media package. The UploaderWorker, for example, probably still imports Media and Pin from the media editor package, and I need to decide whether that is intended.

Tests should pin down several things. A JSON round trip of each Media case must keep uri and folderUri, plus croppedUri, coverUri or the four Audio Uris. It should cover both null and non-null values, and a previewBitmap if the test environment allows one. Ideally the output should compare equal to JSON produced before this change. A Parcel round trip of each case should cover pin null and non-null, and links null, empty and with several entries. It should check that the fields read afterwards, such as uId, are still correct, which shows the read order did not shift. Finally, a serialization round trip of FileToUpload should cover tempVideoUri, since that body property is left out of equals and is easy to miss.